The ObjectBox queries that look up or deactivate the active mapping and the active layout game are built and then never closed. Each call to these lookups leaves a native query object open until garbage collection gets to it. These queries run often, so the native resources build up. Each query should be released as soon as its result is read, and what the lookups return should not change.

Right now getActiveMapping, deactivateMappings, getActiveLayoutGame and deactivateLayoutGames each call query(...).build() and then findFirst() or find() on the result. The Query object is never closed. ObjectBox queries hold native resources, so the fix is to close each one as soon as its result is materialized. I'll wrap each built query in Kotlin's use block, which closes it even if find throws, and return the block's value. I'm assuming Query implements Closeable here, which use needs. It's worth confirming on the ObjectBox version we use. find() returns a plain list, so the deactivate paths that map over the results and write them back keep working after the query is closed.

I could keep a cached query per box and reuse it, but that adds state to the object for little gain, and use keeps each call self-contained. Other query sites in this object or elsewhere probably leak the same way and still need a look. A test should check that the active lookups still return the active entity, or null when none is active. It should also check that after a deactivate call, no entity stays active.